The vehicle image API constants lookup still takes its build configuration from the old CoreBuildConfigProvider, while the surrounding modules now use the shared AppConfig4 configuration. It should resolve region-specific vehicle image constants from AppConfig4, keep compiling, and map every supported brand region as it does today.

Today VehicleImageAPIConstantsModule imports CoreBuildConfigProvider under the alias AppConfig and selects a constants object with a when over LiteBrandRegion. LINCOLN_NA maps to LincolnNaVehicleImageAPIConstants. FORD_AP, FORD_IN and FORD_ZA map to ZaApInVehicleImageAPIConstants. FORD_NA, FORD_SA and FORD_EU map to CommonVehicleImageAPIConstants. Other modules such as PncManager, AccountPermissionsConstants and NfcPairingNetworkUtil are moving to app.ui.AppConfig4. This file should use the same type. I will only retarget the import and keep the AppConfig alias, so the body does not need renaming. Any call to the old getRegion() style probably has to become the region property, as it does elsewhere, and I still need to check how this file reads the region.

After the switch, the compiler probably can no longer prove the when exhaustive. That could be a platform type, or a region source that is not the enum directly. I will add an else branch that throws NoWhenBranchMatchedException. That is the same failure an exhaustive when would raise at runtime for an unexpected value, so behaviour for the listed regions does not change. I prefer this to picking a silent default, which would hide a missing region mapping. A test should pin each of the seven listed regions to its expected constants object.